The sticker view class named `StickerView2` has a name that says nothing about what it is. It is used across the editors, panels and the blur screen as a draggable sticker or frame layer. It should be renamed throughout to something that describes its role, so the code is easier to read and maintain.

The class under `View.customView` called `StickerView2` serves as a layer that holds draggable stickers or frames. FrameEditor keeps ten of them, frameView0 through frameView9, and BlureActivity uses one as its border view. The trailing "2" sits next to an unrelated `StickerView`, which still exists, and the name gives no hint of how the two differ. I'm renaming it to `StickerLayerView` instead of adding a wrapper or subclass. A pure rename changes no behaviour and leaves no second name around. A rename has to touch every reference in one go, or the build breaks.

In this editor the only use is an import plus a typed null cast passed to the FilterPanel constructor. The cast does not pick the overload, because FilterPanel's overloads taking PhotoEditor, PhotoEditor2 and FrameEditor differ only in the first parameter. Each of those constructors changes its parameter type as well, as do StylePanel and ThumbnailPanel. Other references, such as XML layouts naming the class by its full path, still need a search. A successful build and the editors opening as before are the check. No logic moves.